When biometric authentication fails, the caller is never told. If starting the prompt throws, the exception is only printed. If the system reports an authentication error, it is only logged. Either way the caller's callback gets no result and the calling flow hangs. Callers should receive an error with a code and message in both cases.

Today, BiometricAuthenticator calls prompt.authenticate inside try/catch blocks in both branches of its start logic. Each catch just calls e.printStackTrace(). In BiometricAuthCallback, onAuthenticationError logs the errorCode and errString, then cancels cancellationSignal. None of these paths reaches the outer callback. A caller waiting for a success or failure result therefore never hears back.

In both catch blocks I'll call callback.onError. I'll use BiometricPrompt.BIOMETRIC_ERROR_HW_UNAVAILABLE as the code, because a prompt that can't even start is closest to unavailable hardware, and e.toString() as the message. In onAuthenticationError I'll pass the real errorCode and errString through before cancelling. I'll guard that call with a null check on callback and with !cancellationSignal.isCanceled(). The signal is cancelled right after forwarding, and probably also when the caller cancels on purpose. So a deliberate cancel, or a repeated error callback, won't send a second or unwanted error. The catch blocks have no null guard. Whether callback can be null at that point still needs a look.

Tests should pin down three things. A throwing authenticate call yields exactly one onError with HW_UNAVAILABLE. A system error is forwarded once with its code and string. No onError fires after the signal has already been cancelled.